The test page host builds the app's media session and library services whenever a page starts, but it never ends them. A test that starts a second page in the same application, to check that a restarted app reads its saved queue back, ends up with old and new services alive side by side. A test that runs after another test in a fresh application can hit a session id still held from the earlier test. Starting a page should behave like a fresh launch on a device, so that restart tests and later tests in the same run are reliable.

Today bindMediaServices looks up every service in the app's package that answers the MediaSessionService or MediaLibraryService interface. It builds each one through Robolectric.buildService(...).create(), keeps only the Service from get(), and registers its onBind result for both interfaces through shadowOf(app). The controller is dropped at once, so nothing can call destroy later. Every PageHost.start therefore adds more live services and never takes any away.

There are two separate cases, so I need to remember which application the services were built in. I plan to keep the controllers in a static list together with the Application they belong to. If RuntimeEnvironment.getApplication() is still that same app, this is a restart inside one test. I destroy the old controllers first, as a device would, and then build the new ones. If the application is different, an earlier test built those services. Destroying them against the new app makes little sense, but media3 still holds their sessions in its static SESSION_ID_TO_SESSION_MAP, and a new session checks that map. Clearing the map by reflection is the narrowest fix that doesn't touch media3. A reflection failure should fail loudly with IllegalStateException, not be swallowed. In both cases I then clear the list and record the current app.

I keep the controller from create() and call get() on it, so binding works as before. Destroying within a single app is better than only clearing the map, because the services' own teardown probably runs there, and the old queue state needs to be saved before the new service reads it.

The queue test should pin this down. It plays library items, enqueues, and sets repeat one and shuffle songs. Then it starts a second PageHost in the same test and checks that queueResume returns the same current id and that the repeat mode is still one. That test no longer needs ShadowLog streaming to stdout. The plugin tests that start fresh pages one after another cover the cross-application path. The QueueController changes to restart and refreshWindow, such as no longer reading the session position on a plain window refresh, go with this change, and the new assertions probably depend on them.